The comment on FlowWithLifecycleLambda that explains why some branches of its dispatch are left unwritten is inaccurate. Cases 10 and 15 are called library helpers of unknown origin, although they can be traced to specific library code. Case 5 is also wrongly grouped with kotlinx internals. Readers need a correct reason for each skipped case so they can tell which gaps are final and which might still be filled.

The comment lists the cases that are not written, grouped by the internal library type each one depends on. Case 5 is counted with kotlinx's internal ProducerCoroutine, BufferedChannel and MainDispatcherLoader group, alongside 0, 22 and 23, only because it reads from a BufferedChannel. Its own paragraph, however, says the real obstacle is the body of the side job `BrowserApplication$onCreate$7`, an onCreate suspend lambda held in no file. So I will take 5 out of the kotlinx group and shorten its paragraph to that single reason. Case 10 is currently described loosely as animating a compose Animatable back to 0. Case 15 is described as running a block in a scope, and both are said to be helpers nothing in the tree creates. I can now name them. Case 10 is material-ripple 1.8.1's StateLayer$handleInteraction$2, which animates its private animatedAlpha back to 0 with the outgoing spec. That field appears under the holder name TaskImpl, which is a merged name. Case 15 is lifecycle-runtime 2.9.0's repeatOnLifecycle block runner, which calls the captured block with its scope. Both stay unwritten, but now for a stated reason: they belong to internal library code.

Only the comment changes. The `when (this.label)` dispatch keeps its shape, so behaviour should be identical. Related notes elsewhere probably need the same correction, which still needs a look. A test only has to confirm that the existing cases still resume as before.